The bought-novels list misbehaves when it loads more. Appended pages do not show up properly. After the view is recreated, the list may keep paging from an old page or reuse a stale adapter. A failed load-more leaves the footer stuck. Paging should start fresh each time the view is created, new rows should appear, and the footer should recover after a failure.

Today, after a load-more succeeds, the fragment calls adapter.notifyItemRangeChanged(list.size(), list.size()-listData.size(), listData). The start position is list.size(), which is past the end of the list, and the count is the old size, not the number of new items. It also reports a change where rows were actually inserted, so RecyclerView does not lay out the appended rows correctly. The fix is notifyItemRangeInserted(list.size()-listData.size(), listData.size()), which assumes list already holds the new rows when this runs. I'll confirm that order. I'm not calling notifyDataSetChanged because it would rebind every row and lose animations.

onCreateView calls getNovelBoughtData(0) but never resets page. A recreated view can therefore request a later page, so I set page = "1" first. onDestroyView unbinds the views but keeps adapter. The "adapter exists" branch would then append into an adapter tied to the destroyed RecyclerView, so I null it there. The error branch that only shows a toast should also call setFootView so the loading footer resets. A test should load page two and check the inserted range and count. It should recreate the view and check the first request uses page "1". It should fail a load-more and check the footer state.